The enemy tracker's names say the wrong thing, and that makes its steering and targeting code hard to read and easy to break. A field called `firePower` actually holds a turn direction of +1 or −1. The helper `fireTime` returns the time of an enemy's latest status record, not when it fired. The `steer` parameters are called "power" even though callers pass an angle or a direction. I want the names in this class to say what the values really are, with exactly the same behaviour, in line with the clearer naming being applied across the aiming and wave code.

In this class, `firePower` starts at 1. `reset` sets it to the sign of the relative bearing toward the battlefield centre, and `chooseTarget` updates it through `Geometry.bestOf(angles[index], firePower)`. Every other use treats it as a sign. It goes into the int overload of `steer`, which multiplies it by positive infinity. It multiplies a lead factor when computing `a`. It flips the sign of the `angles` array before `maxIndex` is checked. Nothing in this class uses it as bullet power. Meanwhile the real fire power lives in `WaveGun` and `GunFirer`, so a reader searching for firing logic lands here and is misled. I rename the field to `direction`, which is what it is.

The same problem shows up in `fireTime(int)`. It returns `context.getRecord(enemy).getTime()`, the timestamp of the last record for that enemy. `ticksSince`, `liveCandidates` and `oldestFireTime` use it to decide which targets are stale or oldest. Calling that a fire time suggests something to do with shots and bullets, which it is not. I rename it to `timeOf` and the helper to `oldestTime`. That keeps the meaning, "the record time", without claiming more than the code knows. A longer name like `lastScanTime` would also work, but the record may not strictly come from a scan, so the neutral name is more honest.

The two `steer` overloads take a parameter named `power`. The double overload gets either positive or negative infinity from the int overload, or the bearing-based value `a` from `configure`. It compares the value's magnitude against `Bounds.limit` to pick an unbounded gun turn or none, then hands the same value to `setMove`. The int overload gets the direction. I rename the double parameter to `angle` and the int one to `direction`. These are static methods, so the int parameter named `direction` does not shadow anything it needs; it never touches the field. Overload resolution does not change either. Calls passing the int field still bind to the int version, and `steer(controller, a)` with a double still binds to the double version. The explicit `(double) direction` cast in the `Geometry.multiply` call stays as it is.

I am not changing any arithmetic, thresholds or control flow here. The staleness limit of 30 ticks, the `% 64L` in `ticksSince`, the `t > distance - 30` check, and the candidate filtering against `pending` and the horizon all keep their current form. Mixing a behavioural change into a rename would make both harder to review. Anything odd I notice in the logic belongs in a separate piece of work.

This is part of a wider naming pass. `WaveGun` gets `computePower` and `bestTargets`, `EnemyWaveTracker` gets shooter and target ids and lateral and advancing terms, `GunFirer` gets `fireTime`, and `WaveTracker` gets `radius` and `distance`. All the renamed members in this class are private, so no outside callers should need updating. Still, I'll grep for `oldestFireTime` and `fireTime(` to make sure no leftover reference or reflective use exists. I also need to check that no other class comments or logs refer to the tracker's "fire power".

A test should confirm that behaviour is identical. After `reset`, steering with no target should turn toward the side facing the battlefield centre. A target whose record is more than 30 ticks old should produce the same unbounded turn and move values as before. The target chosen by `liveCandidates` for a fixed set of record times should not change. Compiling cleanly with no remaining references to the old names is the other check.